The group mall goods list breaks its paging when the user re-sorts, searches, or when the refresh broadcast arrives after scrolling. The list is requested with whatever page number was reached before, so the user sees page three of the new sort or search instead of page one. A failed "load more" also leaves the page counter moved forward, so the next scroll skips a page. The list should start from the first page whenever the sort, keywords or broadcast trigger a reload, and a failed load-more should not lose a page.

Right now the sort buttons, the search button and the broadcast receiver each call their loaders straight away. `currentPage` and `isLoadMore` are left as the last pull-up set them. The receiver's comment even says it reloads "with the current page". So after scrolling a few pages, a new sort or search asks the server for a deep page of a different result set. If `isLoadMore` is still true, the response probably gets appended to the old items instead of replacing them. Separately, the load-more path advances `currentPage` before the request. When `onError` or `onFailure` fires, nothing rolls it back, so a retry jumps past the page that never arrived.

I'm putting the reset where each reload starts: `isLoadMore = false` and `currentPage = 1` in `onReceive`, in the sort-click handler before it branches on the tab id, and in the `tv_serach` case before the keyword check. That way both the keyword path and the empty-box path start fresh. I could move the reset into a shared loader, but `loadData`, `loadZongHe` and the others are also used by pull-up. The callers are the ones that know the intent, so the reset belongs with them. In both error callbacks I decrement `currentPage` only when `isLoadMore` is true. A failed first-page load must stay at 1 rather than drop to 0. I also update the receiver comment to say it reloads from page one.

Tests should cover three cases. After loading more, changing sort or searching requests page 1 and replaces the list. A broadcast does the same. A failed load-more followed by a retry requests the same page again, and a failed refresh leaves `currentPage` at 1.